The adapters that list trimmed videos, videos and video folders are cluttered with needless casts and unboxing. Every thumbnail load wraps the Glide chain in a raw RequestBuilder cast, which means extra imports and raw-type warnings. TrimListAdapter also calls booleanValue() on map lookups it could use directly. The code should read like ordinary, idiomatic Java. Thumbnail loading, placeholders and the checked or unchecked selection icons must keep working exactly as before. This keeps the adapters easier to read and maintain and clears compiler noise.

In TrimListAdapter the thumbnail is loaded by building a Glide request with load(filepath) and placeholder(R.drawable.placeholderimg). That chain is wrapped in a raw RequestBuilder cast before into(holder.ivImage) is called. The cast does nothing useful. placeholder() already returns a typed RequestBuilder that has into(ImageView), so the raw cast only throws away the generic type and needs its own import. The selection logic in onBindViewHolder and in the click listener calls booleanValue() on hashMap.get(filepath). Java unboxes a Boolean in an if condition anyway, so the explicit call is just noise.

My plan is to drop the cast and the RequestBuilder import and to let auto-unboxing handle the map lookups. I am not reworking the map lookups into getOrDefault. Every get sits inside a containsKey check. That keeps the behaviour identical, with the same icons and the same toggle between true and false. One remaining risk is a key stored with a null value, which would throw on unboxing either way. That does not change, but the code that fills hashMap could use a look to confirm it only stores true or false.

The same raw cast and import appear in VideoListAdapter, TrimVideoFolderListAdapter and VideoFolderListAdapter, so I clean them all together. In VideoFolderListAdapter I also drop a redundant ImageView cast on findViewById. A check should confirm that thumbnails still load with the placeholder, that tapping an item still flips its check icon, and that the build is free of the raw-type warnings.